Reply pictures on the feedback detail screen are loaded through a picture target that extends an unclear base type, `v2.f_2`, and receives the bitmap through an untyped callback named `e`. As a result, the picture adapter cannot hand it to Glide's ordinary `asBitmap().load().placeholder().error().into(...)` chain. The target also reads size fields that do not match the ones the adapter uses for its items. Pictures should load through Glide's standard target API and be sized from the adapter's item sizes. When a load is cleared, for example when a row is recycled, the placeholder should show.

Today `PictureTarget` extends `v2.f_2<Bitmap>` and overrides `e(Object)`, which casts the resource to `Bitmap`. It then sizes the image view: it fits the longer side to `adapter.picMaxSize`, raises either side to at least `adapter.picMinSize`, and records the result on the bean. The adapter matches this with raw `RequestBuilder` casts and a call to `C(target, builder)`, which is hard to read and probably breaks once the adapter uses plain Glide calls. I also need to check that the adapter's size fields are really `itemSize` and `smallItemSize`. The adapter assigns `itemSize` to the view height, so the old names likely point to nothing.

I'll make the class a `CustomTarget<Bitmap>`, since that is the type `into(...)` expects. Its callback is `onResourceReady(Bitmap, Transition)`, so the cast goes away and the scaling and clamping code stays as it is. `CustomTarget` also requires `onLoadCleared`. There I set the passed placeholder drawable on the image view, so a recycled row does not keep showing a bitmap Glide may reuse. I could have kept the old base class and only renamed the fields, but then the adapter would still need the untyped builder chain. Placeholder and error drawables now come through the standard `placeholder` and `error` calls in the adapter.

The adapter's load call has to change along with this target. For a test, I'd check that a 400x800 bitmap with a max of 600 ends up at 300x600, that the int cast truncates fractions, and that the minimum clamp uses `smallItemSize`. A clear should leave the placeholder on the view.